The click handlers that PreviewToolsController passes to the transition, color and font pickers have names that do not match what they do. ItemMoveHandler handles transition taps, IndexChangeHandler handles color taps, and SlideSelectHandler handles font taps. Anyone reading the controller or the picker listeners has to open each class to learn which picker it belongs to. The handlers should be named after the picker click they serve, and behaviour should stay exactly as it is now, so the code reads correctly without any risk to how the pickers work.

In PreviewToolsController, the transition branch builds a TransitionAdapter with an ItemMoveHandler. The text-color branch gives ColorAdapter an IndexChangeHandler carrying itemWidth as its scroll step. The font branch gives FontAdapter a SlideSelectHandler. Each handler holds only the controller as host, the RecyclerView, and for color the scroll step. The names are misleading: nothing in ItemMoveHandler moves items, and SlideSelectHandler selects fonts, not slides. The fix is a pure rename of the three classes to TransitionClickHandler, ColorClickHandler and FontClickHandler, so each name pairs with the adapter listener interface it implements.

I could instead push the behaviour into the handlers and get rid of the casts, but that is a larger change. The current coupling is fragile. TransitionAdapter.TransitionCallback and FontAdapter.FontClickListener have no methods, and TransitionClickListener and FontItemClickListener cast the listener back to the concrete handler. So the rename must reach every cast site, not just the constructor calls in the controller. The javadoc in TransitionAdapter and FontAdapter names the concrete class required by the cast, so it has to change too, or it will point readers to a class that no longer exists.

Beyond the controller and the two click listeners, the color click listener that casts to IndexChangeHandler probably needs the same update; I still need to check where it lives. A project-wide search for the three old names should come up empty afterwards. A local variable in FontItemClickListener is still called slideSelectHandler; it is harmless, but I may tidy it. A compile catches any missed cast or import. A test should pin down that tapping a transition, color or font still applies the choice, updates scrollPosition, and scrolls by one item width in the right direction.